Deleting an account that signs in with Google does not work end to end. The activity re-signs the user in with Google and hands the home view model the outcome, but the view model does nothing with it, so the account is never deleted and a failed sign-in shows no reason. Google users need to be able to delete their accounts. A relink's progress indicator also needs a way to be cleared.

Today the view model's event handling covers the code-based deletion path (SubmitDeletionCode, then DeletionFinished) but has no branches for LinkCompleted or LinkFailed. The activity's variant 2 collector runs the Google sign-in and, unless it is cancelled, sends one of these two events, and then nothing happens. I am adding a LinkCompleted branch that launches in viewModelScope, sets isDeleting with deleteError cleared, calls the store's new deleteAccountWithGoogle with the event's two tokens, clears isDeleting, and then routes the Boolean through onEvent(DeletionFinished(...)). Reusing DeletionFinished keeps the post-deletion handling in one place so I don't duplicate it. LinkFailed only puts its error into deleteError. A cancelled sign-in sends nothing, so the state is untouched.

Edge cases: if no account is signed in, or the Google session belongs to a different account, the store returns false, and that must land as an unsuccessful DeletionFinished. I am also adding clearProgress for the relink's finally block, which resets isLoading. Tests should check that isDeleting goes true then false, that deleteError is set on LinkFailed, and that DeletionFinished fires with the store's result.